Pushing events to DVT clients is fragile in three ways. When a DVP reconnects with the same dvpId, the older connection closing at its next heartbeat can drop the newer subscription, so later pushes to that DVP go nowhere. A client that is registered but whose stream is not open yet makes a push fail with an unexpected exception rather than a failed send the host can check. One failing client in a broadcast stops the others from getting the message. The client registry is also used from several threads at once without coordination. Pushes should reach every open client and report failure cleanly.

Today the servlet keeps every connected DVP in a static `eventSources` ArrayList. `newEventSource` looks for an entry with the requested dvpId and, if it finds one, hands back that same `DVTEventSource` object. `removeEventSource` takes an event source and removes it from the list, and `sendDataToDVTClient` walks the list and calls `emitEvent`, which calls `emitter.data` directly. Servlet request threads, heartbeat-driven closes and host calls all reach this list, and none of them synchronize.

The reconnect bug comes from reusing the object. The old connection and the new one share one `DVTEventSource`, so when the old connection closes, the removal takes out the entry the new connection depends on. My fix is to put a fresh `DVTEventSource` in that slot on reconnect and return it. The old connection still holds its own object, so its later removal probably finds nothing to remove, assuming `remove` matches by identity. I should check whether `DVTEventSource` overrides `equals`. If it compares by dvpId, the old close would still remove the new entry. A second point: the removal message prints either way, so the log can say an entry was removed when nothing was.

For thread safety I am choosing the class monitor over a concurrent collection. `CopyOnWriteArrayList` or a synchronized list would guard single calls, but the find-then-replace-or-add in `newEventSource`, and the index-based loops in `getDvpIds` and the send methods, are compound operations that need to be atomic. So I make the static accessors `synchronized` and wrap the lookup in `newEventSource` in `synchronized(DVTEventSourceServlet.class)`, which is the same lock. `addEventSource` is called inside that block, and the reentrant lock handles that. The cost is that sends hold the lock while writing to emitters, so a slow client can hold up registration. I accept that for now.

`emitEvent` fails with a NullPointerException when `emitter` is still null, meaning the source is registered but its connection has not opened. I make it throw an IOException that names the dvpId instead. That fits the existing `catch(IOException)` in the send paths, so the host gets -1 instead of an exception escaping its call. I should confirm that the dvpId-specific `sendDataToDVTClient` catches IOException the same way.

In the broadcast overload, the try currently wraps the whole loop, so the first failing client aborts delivery to everyone after it. I move the try inside the loop. Each client is attempted, and any failure still turns the returned id into -1. That return value is coarse, because it cannot say which client failed, but callers already treat -1 as failure.

Tests should cover three things. A reconnect followed by the older connection's close, once its heartbeat has passed, should leave the dvpId subscribed and still able to receive a targeted message. A `DVTEventSource` added by hand without an open connection should make `sendDataToDVTClient` return -1 rather than throw, and it should be removed afterwards so other tests are not affected. A message id should also stay stable when another message is created before it is written. That last behaviour lives in the messaging class rather than here, so it needs a look there.